The splash-ad image download in AdvertiseUtil duplicates the app-update downloader. Both stream an HTTP response to a file, check for a failed response, and delete the partial file on error, but each has its own copy of that code. I want the ad image download to reuse the update download logic, so there is one place to fix. The result should stay the same: a file on success, null and no leftover file on failure.

Today downloadImage builds a target file under AD_CACHE from the current time and the index, and creates the directory. It then runs a fresh OkHttpClient call synchronously and returns null when the response is not successful. Otherwise it copies the body stream in 4096-byte chunks and closes the output stream and the response in finally blocks. On any exception it deletes the file and returns null. UpdateService has a private download(url, path) documented as doing the same job for the APK: it returns null on failure and removes the incomplete file. So I plan to make that method public static, taking a File instead of a path. UpdateService then passes Utils.createSDFile(...) itself, and downloadImage just does mkdirs and delegates. Keeping it in UpdateService avoids creating a new helper class for one method.

I should still check that the shared download handles a non-successful response by returning null and deleting the file, as the old ad code did. Its null-file guard doesn't matter for the ad path, since that passes a new File. The OutputStream, OkHttp Request and Client imports in AdvertiseUtil become unused. A test should pin down that a failing URL yields null with no file left behind.